When a buy order's detail is refreshed, the countdown can keep ticking from an earlier load. It may run too fast or overwrite a status that is no longer pending. Reloading the order must leave exactly one countdown running, and only while the order is still pending.

Right now the function that starts the countdown only creates a Timer when `timer` is null. If one already exists, the function reuses it and schedules another TimerTask on it. Every reload that reaches this point adds a task, so the ticks double up. The status handling in the `when` over `orderStatus` never stops an earlier countdown either. So if an order moves from 1 to another status, the old task keeps posting messages, and the handler keeps rewriting the status views. Also, `stopCountdown` only cancels the timer. Messages that are already queued on `handler` still arrive after the stop.

I'll stop the countdown before the `when`, so every fill starts clean. Status 1 then starts a fresh one. The start function will cancel the old timer and always create a new Timer, because a cancelled Timer can't be rescheduled. `stopCountdown` will also clear pending messages with `handler.removeMessages(0)`. This assumes the task posts `what` 0, which I still need to check. A test should reload a pending order twice and confirm one tick per second. It should also move the order to a finished status and confirm no further updates arrive.